The static factory methods on FragmentEventVoteDetailBinding use meaningless parameter names: the boolean that decides whether the inflated root is attached to the supplied ViewGroup is called `z`, and the data binding component is called `obj`. The comment in the four-argument `inflate` also refers to `z`. Anyone reading the binding, or seeing these names in IDE hints and completion, cannot tell what the arguments mean without tracing them into ViewDataBinding. The parameters should carry descriptive names so the API explains itself, matching the other binding classes being cleaned up the same way, while behaviour stays exactly as it is.

Right now the five static helpers on FragmentEventVoteDetailBinding pass their arguments straight through. The two-argument `inflate` and `bind` take a nullable `Object obj`, and the four-argument `inflate` takes `boolean z` and `Object obj`. Each calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `LayoutResources2.fragment_event_vote_detail`. The three-argument `inflate` forwards `z` and fills in `DataBindingUtil.getDefaultComponent()`. None of this is wrong. The names are just opaque, and the comment "When z is true the root is attached to viewGroup" forces a reader to know what `z` means.

I'll rename `z` to `attachToParent` and `obj` to `component` in every overload here, and update the comment so it says `attachToParent`. I'm using these exact names because the sibling bindings (BannerLayoutBinding, ActivityStoreBinding, ActivityLotteryBinding) are getting the same names, and consistent naming across the binding classes is the point. I could also rename `layoutInflater` and `viewGroup`, but those names are already clear, so I'm leaving them alone to keep the change small. The other two comments, the no-parent note in the two-argument `inflate` and "layout parameters", stay as they are.

Java parameter names aren't part of the method signature, so callers compile unchanged and overload resolution can't shift. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay put, as does the argument order. The one thing to watch is the forwarding: each renamed parameter has to end up in the same position in the `inflateInternal` and `bind` calls it was in before. If `attachToParent` and `component` got swapped, the code would not compile, because they are a `boolean` and an `Object`. There is also a risk of a stray `z` or `obj` left behind in a body, which the compiler would catch. Other binding classes in the project probably still use `z` and `obj` and may want the same treatment, but that needs a check rather than an assumption.

Since behaviour doesn't change, there's nothing new to test. The existing builds and any tests that inflate or bind this layout should keep passing. If a test is wanted anyway, it should check that the three-argument `inflate` with `attachToParent` true adds the root to the parent and with false does not, and that `bind` on a view inflated from this layout returns a FragmentEventVoteDetailBinding.